The meditation screen's HTML is built through a helper named StringFormatter.format, which takes an argument array, a count and a leftover descriptive string. That is hard to read. The page should be built with plain String.format and produce the same output, in line with the other observers and chart fragments.

In MeditationObserver, the HTML page for the web view comes from StringFormatter.format. It gets an Object array holding the CSS string x and the cleaned content replace, then the count 2, the page template with its two %s slots, and a trailing string "java.lang.String.format(format, *args)". That trailing string suggests the helper only wraps String.format. The array, count and description add noise and tie this file to the text.StringFormatter import, which has no other use here. I'll call String.format directly with the template, then x, then replace. The order must stay the same because the comment says the CSS fills the first slot and the content the second. No Locale was passed before, so I keep the default-locale overload. Only %s slots are used, so the locale should not change the output. Once the call is gone, the import is dead and I remove it.

Other observers and fragments get the same treatment, some with a Locale.US overload and some with a different helper class. Whether StringFormatter still has other callers needs a check before anyone deletes it. A test should confirm that the HTML passed to loadDataWithBaseURL is exactly the template with the CSS in the style tag and the cleaned content in the body.